When the tab strip holds more tabs than fit and has been scrolled to the right, going back to the first tab leaves it wrongly placed. This happens after sending a picture, or after pressing Back past a browser's first page. The first tab should be current, with the strip drawn from its start.

When there are more items than visibleCount, updateFirstVisible computes firstVisible as lastVisible - visibleCount + 1. It does this so the window ends at lastVisible. The formula only works when lastVisible is at least visibleCount - 1. When selectItem makes an earlier tab current, the window is moved so it ends at that tab. For tab 0 that puts firstVisible below zero, and the strip would then be drawn from an index that does not exist. The fix is to clamp the result at 0 inside updateFirstVisible itself. Clamping there, rather than in selectItem, covers every caller of updateFirstVisible. I also need to update both Javadoc comments to describe the window starting at the first tab.

A test should open enough tabs that the strip no longer starts at 0. It should then move to the last tab and do something that returns to the first: sending a picture, or backing out of a browser. Afterwards it should check that screenState is 10 and that selectedIndex and firstVisible are both 0.